The completion-handler path in ArgumentActionReference accepts only the one concrete handler type g0_2. Any other throwable handler cannot be wrapped, although the class only ever calls invoke with a Throwable. Any Function1-style handler should be accepted so callers are not tied to that one type.

Right now the constructor for index 4 takes a g0_2. It passes g0_2.class and the handler to the S6.j super constructor, using the name "invoke" and the signature "invoke(Ljava/lang/Throwable;)V". The default branch of the dispatch casts the receiver j to g0_2 and calls invoke with the Throwable. Both places use only invoke on a Throwable. I can probably widen the type to Function1 with no change in behaviour, because the class itself already implements Function1. The other option is to keep g0_2 and add a second overload. That would duplicate the constructor and leave the cast in the default branch tied to a single type, so I'll avoid it.

I will change the parameter type, the owner class passed to super, and the cast in the default branch, then drop the g0_2 import. The invoke signature string does not change. Callers in other files that construct this with a g0_2 probably still compile if g0_2 is a Function1, but I need to check that. A test should pin down that index 4, and any unlisted index, forwards the exact Throwable to the supplied handler and returns Unit.INSTANCE.